When two callers ask for the same file at once, only the caller that started the download hears about success. The other caller, whose listener is the one kept for that URL, never gets the file. Failure, on the other hand, goes to both, and when they are the same listener it gets the failure twice. The shared listener map is also touched from several download threads.

The downloaded file also stays wherever the stream was written instead of at its expected name in the practice directory. Every waiting caller should get exactly one result, and the file should end up at its proper path.

Right now the download task calls downFile, and on a non-null file it calls listener.onFile only. On null it calls onFair on both listener and oldListner without checking either one. That means a stored listener that differs from the starter never hears of success. It also means a listener that is the same object as the starter gets the failure twice, and a null oldListner would throw. I'm making success and failure symmetric. Both go to the starting listener, and then also to oldListner when it is non-null and not the same reference as the starter. I use reference inequality on purpose, since the duplicate happens with the same object. The stale comment describing the old behaviour needs rewording.

mMap is a static HashMap that the pooled download threads probably read and write alongside callers. I'm switching it to ConcurrentHashMap instead of wrapping every access in synchronized blocks. One caveat: it rejects null keys and values, so whatever puts into it still needs a look to make sure it never stores null.

In downFile, writeStream's result is returned as-is. I'll move it to a file under getPracticePath() named after the last URL segment, deleting any existing file there first. If renameTo fails, I return the temp file so callers still get something usable.

Tests should cover:
- two distinct listeners both getting onFile, and both getting onFair once;
- the same listener getting each callback once;
- a null stored listener not throwing;
- the returned file sitting at the target path.